The in-app trigger DAO is written against opaque, short-named types (n0_2, h, f_2, e1_2, a1_2, g_2) and single-letter statement methods (o, i, l, x) instead of the public Room and SupportSQLite APIs. That makes the binding and query code hard to read and review, and ties it to aliases the rest of the persistence layer is moving away from. I want the trigger DAO to use the standard Room types and method names, in line with the display and external-storage DAOs and the definitions database, with every query and bind behaving exactly as it does now.

Today InAppTriggerDao_Impl holds its database as an n0_2, its insertion adapter as an h, its delete and update adapters as f_2, and its two shared statements as e1_2. Every bind method takes a g_2 and calls o(i) for null, i(i, s) for strings and l(i, v) for longs, and the shared statements call x() to execute. searchForTrigger takes its pool from a1_2.i and gets its statement from xy.f_2.j(2, sql). The logic is simple, but the names hide it: you cannot tell that o is bindNull or that x is executeUpdateDelete without tracing the unclear types. That is the whole problem. The SQL and the control flow are fine. The vocabulary is not.

The mapping is mechanical, and I want it to stay that way. n0_2 becomes RoomDatabase, h becomes EntityInsertionAdapter, f_2 becomes EntityDeletionOrUpdateAdapter, e1_2 becomes SharedSQLiteStatement, a1_2 becomes RoomSQLiteQuery, and g_2 becomes SupportSQLiteStatement. Then o → bindNull, i → bindString, l → bindLong, x → executeUpdateDelete. The display DAO, the external-storage DAO and the definitions database are getting the same treatment, so I follow their import set and naming rather than adding a wrapper or a local alias. A thin adapter over the old names would keep two vocabularies alive, and that is exactly what I am trying to end.

The one spot that is not a pure rename is statement acquisition in searchForTrigger. The current helper takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments and keep the count at 2. The queryPool local now reads RoomSQLiteQuery.queryPool. I leave the other references in this file alone (o30.n_2, v30.b_2, j0_2.z and the app.ui import). Those are the reactive wrappers, and renaming them is a separate step that still needs a look.

Edge cases are mostly about keeping positions and null handling exact. The insert and update adapters bind five columns in order: campaignHash, clientUuid, clientId, triggerName, expiration. The update adapter then repeats campaignHash and triggerName at 6 and 7 for the WHERE clause. The delete adapter binds only campaignHash and triggerName. Each null check must still route to bindNull at the same index. Expiration comes from TimeStampConverter as a nullable Long and is unboxed into bindLong only on the non-null branch, as it is now. The bridge bind(statement, Object) overloads must keep casting to InAppTrigger and delegating, now with the SupportSQLiteStatement signature so they still override the adapter methods. The transaction shape in clearExpiredTriggers and deleteInAppTriggerByCampaignHash stays as it is: acquire, bind, begin, executeUpdateDelete, mark successful, end, release in finally.

Beyond this file, the imports change to androidx.room and androidx.sqlite.db, and app.sqlite.g_2 goes away. The sibling DAOs and InAppDefinitionDatabase_Impl move at the same time. The database class that constructs this DAO probably has to hand it a RoomDatabase now, and I still need to check that the trigger database's generated implementation agrees.

A test should pin behaviour, not names. Inserting a trigger with an existing key replaces the row. Updating changes clientId and expiration for the row matched by campaignHash and triggerName. Deleting matches on campaignHash and triggerName regardless of clientUuid. clearExpiredTriggers removes rows whose expiration is below the given date and keeps rows with a null expiration. deleteInAppTriggerByCampaignHash removes only rows for the given clientUuid. searchForTrigger returns the matching rows, including when a null argument is bound. Running these against an in-memory Room database is enough to show nothing moved.